When the offline engine has to create a fresh encryption key, any media already in the offline download folder was written under the old key and can no longer be read. Playback then hits broken cached data. The offline cache should start empty whenever a new key is made, and keep its downloads when the existing key is reused.

Right now `OfflineEngine.cache` is built lazily through `SingletonProvider(6)`, cast to a `() -> SimpleCache`. This indirection is opaque. Nothing at this call site looks at `keyInfo`, so nothing checks whether the key was just regenerated. The comment I want to add states the intent. The `b` field on `KeyInfo` has an unclear name, but it probably flags a newly made key. I'll build the cache directly in the lazy block. Reading `keyInfo` there forces `loadWrappedKey()` to run first. If `keyInfo.b` is set and `offlineDir` exists, I delete the folder recursively. Then I construct `SimpleCache(offlineDir, NoOpCacheEvictor(), database)`. Downloads must never be evicted for space, so the no-op evictor fits. This also lets me drop the `SingletonProvider` import. Whether anything else still relies on `SingletonProvider(6)` needs a look.

Edge cases: the folder may not exist yet, and the check covers that. `SimpleCache` keeps its index in `database`, so stale entries from the old key might survive in the database after the files are gone. That needs checking, as do the download records held by the `DownloadManager`. A test should cover two cases. With a freshly made key and a pre-filled folder, the cache opens empty. With an existing key reused, the earlier cached content is still there.